The warranty/return edit screen no longer builds now that view lookups and data-provider callbacks carry stricter nullability and types. The screen should compile again and behave as before: the action button is wired up on creation and warranty updates report success or failure as today.

In `onCreate` I assign `positiveButton` straight from `findViewById(R.id.tvActionButton)`. That lookup is probably now typed as nullable, so assigning it to what looks like a non-null property no longer compiles. I could make `positiveButton` nullable and add safe calls at every use, but the layout is inflated just above and should always contain that view. A non-null assertion keeps the rest of the class unchanged. If the id is ever missing, it fails loudly in `onCreate` instead of leaving a button that silently does nothing. Other screens, adapters and view holders get the same treatment for their `findViewById` calls, except where the result is used through a safe call.

The callback passed to `receiptProvider.updateWarrantyExchangeOfReceipt` is declared as `UiSafeDataProviderCallback<JsonObject?>`. The provider probably now expects a non-null `JsonObject`, so I drop the nullable type argument. The failure handling stays as it is: it hides the progress dialog and shows the request-failed dialog. A test should check that the screen launches with the button present, and that both the success and failure paths of the warranty update still run.